The coroutine lambdas that dismiss dialogs and refresh previews get their suspension marker, time unit and delay durations from oddly named holders (eq1, wp2, egh). It is unclear what these are, which makes the suspend logic and delay lengths hard to read and check. I want the standard Kotlin coroutine marker and duration APIs used here and in related coroutine classes, with the same delays and suspension behaviour as today.

In DismissDialogCoroutine.invokeSuspend, the marker comes from eq1.COROUTINE_SUSPENDED and the unit from wp2.MILLISECONDS. The delays are built with egh.f(750L, unitOfTime) for variant 0 and egh.f(100L, unitOfTime) for the other branch, then passed to z9h.c. If z9h.c returns something identical (===) to the marker, the method returns the marker. Going by their use, egh.f probably builds a kotlin.time.Duration and eq1 probably exposes the stdlib marker, but those names say nothing. I will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, DurationUnit.MILLISECONDS and Long.toDuration. This keeps the 750 ms and 100 ms values exactly as they are and keeps the unitOfTime local. I am not inventing local wrappers, because that would just be another opaque name.

The risky part is the identity check. The marker I compare against must be the same object that z9h.c and other suspend callees return. Otherwise a suspension would look like a completed result and the state machine would fall through. The stdlib top-level property resolves to CoroutineSingletons.COROUTINE_SUSPENDED, so Java continuations such as StateUpdateContinuation, FlowCollectContinuation2 and e41 should reference that enum directly. The same substitution applies to the Kotlin lambdas CardPreviewRefreshCoroutine, FollowUserLambda, PreferenceReader and others. Any remaining uses of eq1, wp2 or egh elsewhere still need a look. A test should pin the delay lengths, the window-mode update happening after 750 ms, and that a suspending delay returns the marker rather than Unit.